In the schedule task mappers, the field-column mapper for the task's user group has a confusing name, USER_GROUP_FC_VALUE_MAPPER. It reads like a value mapper when it is really a column mapper, and it does not follow the short field-style names of its neighbours, such as TASKPARAMETERS and TRIGGERGROUP. It should be renamed to match them, with no change in behaviour.

The constant is a CommonFieldColumnMapper for the "userGroup" field. It is stored as a VARCHAR column "userGroup" of size 4000, nullable, and converted through UserGroup.USER_VALUE_MAPPER. The sibling constants are named after the field they map, like TASKPARAMETERS, TRIGGERGROUP and COUNTS. The "FC_VALUE_MAPPER" suffix mixes up the column mapper with the value mapper it wraps. I will rename it USERGROUP, which follows that pattern. Other meaningless names are being cleaned up in the same pass, such as it1 in UserGroup.dealWithUsers and auth_1_fe in ScheduleCacheImpl.

Nothing else in the definition changes: the field name, column name, SQL type, size, nullability and value mapper all stay as they are. The only reference to update in this file is where the constant is passed into the list of mappers for the scheduled task. It must keep its position between the isInTriggerOnceState mapper and the scheduledOutput CompatiableIDFCMapper, in case column order matters. The constant is private, so nothing outside the class can refer to it. A simple compile is enough to prove the rename is complete. A round-trip test for persisting a task with a user group would confirm that mapping behaviour is unchanged.